The presenter for the white-balance preset data number, and several sibling classes for silent mode and still focus settings, do not compile. They refer to the use-case getter and setter error code types through dollar-joined names such as WbPresetDataNoUseCase$GetterErrorCode, which the compiler cannot resolve. The source should refer to these nested error code types in a way Java accepts, so the backend module builds again. The repository-to-use-case error mapping each class holds must stay exactly as it is: same codes, same pairings, and DEVICE_BUSY only on the setter side.

WbPresetDataNoPresenter holds two static raw HashMaps, getterErrorMap and setterErrorMap. Both are built with MapUtils.toHashMap over an array of MapUtils.newEntry pairs. Each pair links a WbPresetDataNoRepository error code to the use-case code of the same name. The getter map has three entries: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The setter map has four, because it also carries DEVICE_BUSY. The field comment says the same thing. The repository side is written as WbPresetDataNoRepository.GetterErrorCode, with an ordinary dot. The use-case side is imported and written as WbPresetDataNoUseCase$GetterErrorCode and WbPresetDataNoUseCase$SetterErrorCode.

That dollar form is the problem. In Java source, `$` is just a legal identifier character. So the import asks for a top-level class literally named WbPresetDataNoUseCase$GetterErrorCode in the remote use-case package. The error codes are probably nested inside WbPresetDataNoUseCase, so no such top-level type exists. The imports fail, and every map entry that uses them fails with them. The repository side compiles because it already uses the dotted nested form. Why the use-case side is spelled this way is unclear, but it cannot stay.

The fix is to import the outer type, WbPresetDataNoUseCase, and write WbPresetDataNoUseCase.GetterErrorCode and WbPresetDataNoUseCase.SetterErrorCode, matching the repository side. Another option is to import the nested types directly with a dotted import. That would keep the short names in the map initialisers, but the bare names GetterErrorCode and SetterErrorCode would be ambiguous next to the repository's codes of the same names. Qualifying through the outer class keeps the two layers visibly apart in each entry. I replace each dollar import with an import of the outer class. That leaves the outer class imported twice, just as the repository class already is. Java accepts a repeated identical single-type import, so this is harmless, though it could be tidied later.

The mapping itself must not move. I keep every pair, every enum constant and the entry order as they are, and only respell the use-case type. DEVICE_BUSY stays in setterErrorMap alone, so a busy code looked up in the getter map still returns null, as the sibling mapper's comment describes. The maps stay raw HashMap in this class. I am not adding generics here, even though StillFocusModeController already declares its maps with type parameters. That would be a separate choice, and it needs a look at how callers read the values.

The same pattern appears in SilentModeErrorMapper, StillFocusMeteringSetter and StillFocusModeController. In StillFocusModeController the dollar names also appear inside the generic type arguments of the field declarations, so those need the dotted form too. Further classes in the same package family probably share the fault. I should search the project for any remaining UseCase$ references and fix them the same way, or the build will still fail elsewhere. I also need to confirm that each use-case class really declares GetterErrorCode and SetterErrorCode as nested types with these constants.

The first test is a clean build. Beyond that, a small test should check the mapping contents. getterErrorMap should have three entries and setterErrorMap four, and each repository code should map to the use-case code of the same name. Looking up the repository setter DEVICE_BUSY should give the use-case DEVICE_BUSY, and a repository code with no entry should come back null. The same checks for the silent mode and still focus mappers would catch any entry lost while respelling.